The serial reports have behaviours that no test guards, so they can regress without anyone noticing. A second click on GenerateReport while the unfulfilled subscriptions report is still being built should only warn, not start another run. The missing issues report should list only the chosen vendor's registrations, each under its own subscription, and should say it failed when no vendor is chosen. In the list of subscriptions, a code with no word should show blank, not the previous row's word. No report run should leave a database connection open, even a run that produces nothing. Tests should pin all of this.

The serial reports test class already covers the happy paths. It generates the unfulfilled subscriptions report, the missing issues report for Alpha Books over 2024, and the list of subscriptions by publisher, topical term and vendor. Nothing checks what happens on a repeated click, on a failed run, or to database connections afterwards. This work only touches the test class. I am writing tests against behaviour the screens should have. Whether each one passes today is something I still need to confirm against the screens themselves.

For the double click I first wait for the JProgressBar to read "Report generation completed", so the earlier run is really done. Then I find the AbstractButton labelled GenerateReport and post one runnable to the event thread that calls doClick(0) twice. Both clicks then land before the first run can finish, assuming generation runs off the event thread. The test expects the message "Report Generation under progress", then one report equal to the one already checked. An equal report rules out doubled or interleaved rows.

For the missing issues report I set up three subscriptions. Two of them, Journal A and Journal B, belong to vendor 901, and Journal C belongs to 902. All three are in one family, and each has one registration with its own issue number and a copy dated in March 2024. With Alpha Books chosen, I expect issue 1 under Journal A and Acme Press, and issue 2 under Journal B and Bolt Press, read from columns 2, 9 and 10. A join that ignores the vendor, or pairs a registration with a sibling subscription in the family, would show up as an extra or wrong row. The date setup is already written once, so I move it into a helper, missingIssues, and the older test uses it too. Choosing null for the vendor should end in "The report could not be generated."

Connections are counted in pg_stat_activity for the current database. I take the baseline after the screen is open and before generating. Any connection the test harness holds then sits in both counts. Closing may happen a little after the report appears, so noMoreConnectionsThan polls every 100 ms and fails if the count is still above the baseline after about a second. It allows fewer connections, never more. I check after a good run and after the failed missing issues run, so error paths must release their connection too.

In the list of subscriptions test I add Physics Notes. It uses code 'X' for both coded fields and is linked to topic 941, Physics. Searching the department "phys" then returns Journal A with Paid and LIVE, and Physics Notes with blanks in columns 9 and 10. A lookup that only sets a value on a match would leak Paid and LIVE into the second row. The vendor checks keep listing only Journal A, B and Other Weekly, because vendor 903 is none of the vendors chosen.

Finally, a blank publisher name gives no report and no message to wait on. So I sleep 500 ms to let any background work start, then check the connection count against the same baseline. That catches a path that opens a connection and returns early without closing it.